The guest Credits tab in the sustainability home screen no longer compiles. The guest page state and `ButtonState` now take different parameter names. This builder still uses the old ones. It needs to match the current state model so the guest tab keeps showing its title, icon, description and button.

Right now `guestState()` builds `SustainabilityHomeUIState.Enabled.Page.Credits.Guest` with `title` and `profileImage`, and builds its `ButtonState` with `text`. The UI-state classes have moved to a shared naming scheme. The view model already builds `Credits.Guest` with `label`, `imageUrl` and `button = ButtonState(...)`, and the e-commerce history states were renamed the same way, to `tabLabel`, `imageUrl` and `button`. I'll rename the arguments to `label`, `imageUrl` and `ButtonState(label = ...)`. Values and dictionary keys stay as they are.

I won't add adapters or keep the old names as aliases, because the other call sites already use the new names. The edge case in the comment stays the same: when `remoteConfig.sustainability` is null, `orEmpty()` still gives an empty image URL. I should still check that no other caller uses `profileImage` or `text`. A test should check that a null sustainability config gives an empty `imageUrl`, and that `label` and the button label come from the right dictionary keys.